In the all-feeds list, a daily care-plan item appears as several rows. Tapping the heart on one of the later rows, not the item's first row, does not behave reliably. The bookmark should be saved on the server on the first tap, removed on the second and saved again on the third. The heart on the tapped row should show each state as it changes. Today the local bookmarked state can drift from what the server holds, and the refresh after a tap may not reach the row that was tapped. Users then see a heart that disagrees with their bookmarks.

In AllFeedsScreen.bookmarkItem, the choice to add or remove is made from carePlanHelper.isBookmarked. When the server call completes, the code flips the local flag with setBookmarked(!isBookmarked()). It then builds a copy of the Item with the care plan attached and posts it in an ItemBookmarkEvent, and this same presenter receives the event and refreshes the row. Flipping is fragile. The decision was made before the call, and the flag is inverted after it, so if anything else changes that flag in between the result comes out reversed. A daily item's rows may well share one Item, which would make that more likely. The event also carries no row position, so the refresh probably cannot tell which of the item's rows was tapped. It likely falls back to the item's first row.

The fix is to set the flag to the known outcome in each callback: false when the remove completes and true when the add completes. It also puts the tapped row's position on the event copy, as position + 1, since the receiver counts rows from 1. I prefer this to keeping the toggle and adding guards. The branch already knows what the server now holds, so writing that value directly cannot double-flip. I will update the Javadoc to say the flag is set to the outcome and that the event carries the 1-based position. The handler that receives ItemBookmarkEvent still needs a look, to confirm it uses that position to pick the row.

Tapping the same heart three times in one test runs into the SClick double-tap guard. It keeps the last taps in a static map, and each test restarts the app clock. Stale entries from an earlier test could swallow a tap. So FeedsTestSupport should clear that map by reflection before each app start, and fail loudly if the field cannot be reached.

The test should join a plan with one tip item scheduled FREQ=DAILY;COUNT=3 and wait for three ScheduledActivity rows. It then opens the feed and picks adapter position 1, asserting that the row is "tip". For on, off and on again, it taps the like_icon and waits until the store's bookmarks collection has 1 or 0 entries and the row's Item agrees. Then it checks that the ButtonFloat's image was created from ic_feeds_bookmark_active or ic_feeds_bookmark_inactive. It must fetch the view holder again after each idle, because the refresh may rebind the row.